The activities choose a random success or failure word by building a Double object and calling intValue() on it. The Double(double) constructor is deprecated and allocates for nothing. Each answer handler should use plain arithmetic, and the chosen index range should stay exactly the same.

In this activity's answer handler, feedBackIndex is computed as Math.floor of Math.random() times (length - 0.1). The result goes into a new Double and comes back out with intValue(). The boxing adds nothing. Math.floor already returns a whole-valued double, so a direct (int) cast gives the same value without the deprecated constructor or the allocation. Math.random() is below 1, so the product is under length - 0.1, and the floor is at most length - 1. An empty mSuccessWords or mFailureWords array still yields a negative index, as the existing comment warns. That behaviour stays as it is.

The same expression is used for both the success and failure paths, and it is repeated in the other activities. I'll apply the same cast in each one so they stay consistent. A shared helper would also work, but that goes further than removing the deprecated call. A test could check that the index always falls within 0..length-1 for small array lengths.